When built-in truths and dares are turned off, a type with no custom entries leaves the quick game with an empty list. Drawing a truth or dare then crashes. In that case the game should fall back to the built-in list for that type, so play continues.

loadTruthAndDares fills the truths and dares lists from the sources enabled in the preferences. When only custom entries are enabled and the user has added, say, truths but no dares, the dares list stays empty. getRandomDare then calls random.nextInt(dares.size()) with 0, and Random.nextInt throws IllegalArgumentException. The existing comments even note this precondition. I could guard inside each getter, but fixing it once where the lists are loaded keeps both getters simple. It also ensures every later caller sees a non-empty list.

After the load, I'll check each list on its own. If it is empty, I'll fill it from HelpUtil.getTruths() or HelpUtil.getDares(). Checking each type separately matters, because custom truths can coexist with no custom dares. The getter comments should then state the invariant instead of the warning. A test should cover custom-only with a single custom truth: a dare draw should succeed and show a built-in dare. It should also confirm the normal built-in-only draw still works.